The reactions screen's generated binding is broken and misroutes a tap. Click source 2 still calls the old generic "second tab" navigation, so it does not state which activity tab to land on. It should open the visitors tab explicitly, in the same way the push handlers now pick a visitors or who-liked-me tab. The binding also fails to build against the current view model and pager APIs. The second pager's offscreen limit goes through an unclear call, and the page listener helper gets nullable listeners. The binding should compile and configure both pagers the same way.

Today `onClick` branch 2 checks only that `viewModel` is non-null, as the comment says, and then calls `NavigationManager.showSecondTab()`. That leaves "second" to whatever tab ordering the navigation layer happens to use. The activity screen now addresses its tabs by a named profile tab: the app manager's push handlers pick `TabsPagerAdapter.ProfileTab.VISITORS` or `WHO_LIKED_ME` through `showActivityTab`. So I want this branch to ask for the visitors tab by name through `NavigationManager.showActivityTab`, which means importing `TabsPagerAdapter` here. I still need to confirm that `NavigationManager` exposes that overload.

The rebinding block has three problems that stop it compiling. The second pager's offscreen limit is set through `secondPager.t(1)`. That name is unclear, and the first pager already uses `setOffscreenPageLimit(1)` on the line above, so I make the two match. Next, the view model has no `pageTransformer` accessor. The transformer it hands to `secondPager.setPageTransformer` is exposed as `clickHandler`. That is an odd name, but it is the property that carries the transformer, so I read it from there and leave it to whoever owns `StoryViewModel2` to decide whether to rename it.

Third, `ViewPagerUtils.addPageListener` takes a non-null listener, and both `pageSelectListener` and `pageChangeListener` are nullable locals. The banner bindings changing alongside this one handle the same problem by asserting non-null at the call, and I follow that for consistency. Together with the other two fixes, this should be what lets the binding compile.

The cost of that is an edge case I have to state plainly. The locals are filled only when `viewModel != null` and the 0xc00 bits are dirty, but the 0xc00 block runs whenever those bits are dirty. If a null view model reaches it, the assertions throw instead of detaching the old listeners. The radio group still receives a possibly null `checkedListener1`, so the comment above the view model read should now say that only the radio group gets a null listener. I still need to check whether any caller actually binds a null `StoryViewModel2` here. If one does, this path needs a separate guard rather than a crash. The rest of the block, including the one-time item decoration guard and the adapter set through `setAdapterNoSave`, keeps its current behaviour.

A test should bind a real view model and check three things. Both pagers should end up with an offscreen limit of 1. The second pager's transformer should be the instance from `clickHandler`. Each pager should receive its own listener, the select listener on the first and the change listener on the second. A click test on source 2 with a non-null view model should verify that navigation is asked for the visitors tab, and that nothing happens when the view model is null.